Uploading a banner image whose base name is one character, such as x.gif, stores the wrong file name: the extension is kept in the name. Single-letter base names should be stored without the extension, the same as longer ones, so lookups and stored paths stay consistent.

In UploadFilePacker the base name is cut at the first dot only when tempValue.indexOf(".") > 1. For "x.gif" the dot sits at index 1, so the condition fails and fileName keeps the whole "x.gif". Any name with at least two characters before the dot passes. The bound is off by one. A dot at index 0 (a name like ".gif") is the only case with nothing before it, so the test should be > 0. With > 0, ".gif" still keeps its full value, which avoids an empty name.

I'll make only that one-character change and leave the substring logic alone. A test in MainImageTest should register a banner through BannerReg with fileVal x.gif. It should then assert that SM_IMG_TB.FILE_NM is "x" and that the file is on disk at banner/<id>/x.gif. The test first deletes any leftover tmp copy so earlier runs don't affect the result.